Subtracting product from a purchase-order line doesn't accumulate: calling restarProducto twice subtracts both times from the same starting quantity, so the line reports the wrong remaining amount. A line built from another order line also doesn't carry the original quantity over. Repeated subtractions should reduce the quantity step by step, and copied lines should report the source's quantity.

Per the notes in this class, getCantidad reads cantidadOriginal, but restarProducto writes the reduced value into cantidad. The next call reads the untouched cantidadOriginal again, so each subtraction starts over from the initial value. The constructor that copies from another partida has a related gap. It casts the source product to ProductoCompra and sets only cantidad from ordenPartida.getCantidad(), so cantidadOriginal on the new line stays at whatever the no-arg constructor leaves.

I could make getCantidad return cantidad instead. But other callers probably depend on what that getter returns now, so I'd rather write to the field the getter reads. restarProducto will set cantidadOriginal from getCantidad() minus restar. The constructor will set both cantidad and cantidadOriginal from the source's getCantidad. The guard stays a strict compareTo > 0, so subtracting exactly the current amount still returns false and changes nothing. After restarProducto, the cantidad field is no longer updated, so any code reading it directly still needs a look.

Tests should pin down three things. Two successive subtractions should reduce getCantidad cumulatively. A line copied from another partida should report the same getCantidad. Subtracting an amount equal to the current quantity should return false.